The movement code for the cat and the mouse is hard to follow. A field named cos holds the cell size, not a cosine. DrawMtx hardcodes 80 and 5 in its step maths, and a field named result holds the frame count per step. Give these values names that say what they mean and use them consistently, with no change in behaviour.

In MoveCat, the field cos is 80 and is used as the divisor in the per-call step along the start-to-end vector. The value is really the width of one grid cell. DrawMtx declares the same cos and speed fields, but its move branch ignores them and writes scaler.scaleWidth(80) and scaler.scaleWidth(5) directly. Its static result is set to 16 and is compared against count2 to end a step. So the same ratio, 5/80 = 1/16, is spelled out three different ways, and none of the names say what the values are.

I'll rename cos to cellSize in both classes. DrawMtx's inline 80 and 5 will use cellSize and speed, and result becomes stepFrames. The comments that mention these names need updating too. This is a pure rename, and the values stay the same. DrawMtx writes count2=85 to jump past the step limit, and that still clears 16. result is static, so anything elsewhere in the project that refers to it probably needs a look. A test should confirm that a step still covers exactly one cell in 16 frames.